The player screens and the playlist dialog read their intent extras and fragment arguments through string keys typed inline, such as "num", "playlist", "playlistNames", "position", "timeshift", "favorite", "id", "mIsProtected", "channel" and the EPG keys. The same literals have to match wherever intents are built. A typo on either side silently yields a default value. The keys, and the playlist dialog's fragment tag, should each be defined once and shared by the senders and the receivers.

In the VOD player, the extras block reads the track number, playlist, playlist names, start index, timeshift offset, favorite flag, id and parental-protection flag by bare string keys. Missing values fall back to 0, false, an empty string or null. The protection flag is then mirrored into App.setProtected. The playlist dialog is handed the names under "playlistNames" and shown with the tag "#playlist". PlayListFragment reads that same literal back. PlayerChannelActivity does the same thing with "channel", "epgStart", "epgEnd" and "epgProgname". Nothing ties a sender's key to a receiver's key. A mismatch doesn't crash. It just produces track 0, position 0 or an unprotected state, which is hard to notice.

I'll route every key and the dialog tag through shared constants in the project's Constants class, the one PlayListFragment will now import. Sender and receiver then refer to the same symbol. That is better than, say, static newIntent helpers per activity, because it is a mechanical rename with no change in behaviour. The risky spot is the protection flag, which I'm naming as a parental-protection extra instead of the odd field-style "mIsProtected". Whatever string the constant holds, every place that builds these intents must use the same constant. I still need to find those builders and update them. A test should launch the VOD player with a populated bundle and check that the index, timeshift, favorite and protection state are picked up. It should also check that the playlist dialog receives its names.